The approvals list shows each approval's sent date as the raw stored timestamp, such as "2024-03-02T10:00:00". That is hard to read and out of keeping with the rest of the app. It should show the date and time in the device's short locale format, such as "3/2/24" and "10:00".

Today the approval rows in the list behind the approvals tab seem to put the sent date string straight into the view. The seed approval "Discharge summary" therefore shows its ISO-style value unchanged. I plan to parse that string where the row is bound and format it with the device's short date format and time format, rather than writing a fixed pattern, so it follows the user's locale and 12- or 24-hour setting. If the value is missing or does not parse, I probably fall back to showing it as it is, or leave the field empty, rather than crash the row.

The test should open the approvals tab and check three things. The seed's sent date appears as "3/2/24" together with "10:00". The raw "2024-03-02T10:00:00" text no longer appears. The title and message are still shown. Under the test's default US locale the short date reads "3/2/24".